Files saved from the feed detail screen are all registered with the download manager under the made-up type "application/image", whatever they really are. So PDFs, real images and other files may not open from the downloads list or notification. Each download should carry its actual content type.

Right now DownloadFileLambda copies the file and calls downloadManager.addCompletedDownload with a hardcoded "application/image". That isn't a real MIME type. Tapping the entry in the downloads list or in the notification probably finds no handler, or the wrong one, because the system routes by that type. The copy itself is fine; only the label is wrong. I'll work out the type from the file's extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension.

Extensions can arrive in uppercase, such as "PDF" or "JPG", so I lowercase them first. When there is no extension or the map doesn't know it, I fall back to "application/octet-stream". That way the call always gets a valid type and never null. I could sniff the file's contents instead, but the name is already at hand and the extension lookup is the usual approach. A test should check that a .jpg registers as image/jpeg, an uppercase .PDF as application/pdf, and a file with no extension as application/octet-stream.